When the server sends `paid_time` as JSON null, an Order ends up with a non-null paid time, so an unpaid order looks paid. An explicit null should leave the order unpaid, the same as a missing or blank `paid_time`.

Today `Order.from` reads `paid_time` with `optString` and applies `ifBlank { null }`. That handles a missing key, which gives an empty string, and whitespace. A value of `JSONObject.NULL` is different: `optString` probably turns it into the literal text "null". That text is not blank, so it survives `ifBlank`, and `paidTime` becomes non-null. The rule that a null `paidTime` means unpaid then breaks for exactly the payload an unpaid order is likely to carry.

I'll check `o.isNull("paid_time")` first and return null when it holds. `isNull` is true for both an absent key and JSON null, so the existing `ifBlank` only has to handle empty and whitespace strings. The `User` and `Membership` parsers have the same trap, and the same guard is going into them. The KDoc needs to say that JSON null is covered. A test should build an Order from a `JSONObject` whose `paid_time` is `JSONObject.NULL` and assert that `paidTime` is null. Missing and blank values should keep giving null.